The login screen has no dedicated place to show feedback to the user. The state handler that reacts to the login message writes into, and toggles the visibility of, a field on the login binding with an unclear short name, not into a proper error label. I want the login screen's binding to expose its error message text view by a clear name. A blank message should hide that label and a non-blank one should show it. Callers then read as intended and the layout reflows correctly when the message changes.

Today LoginBinding2 only exposes the root LinearLayout, emailField, passwordInput, loginButton and ministryButton. The state handler for the login kind sets text and visibility on a field named d and calls requestLayout on one named b. Neither name says what it is. I want that code to refer to an error text view and to the root, so the binding has to carry the label under a meaningful name.

I'm adding a TextView field errorText to LoginBinding2. It goes into the private constructor between passwordInput and loginButton and is assigned like the others. In bind it is looked up by R.id.error_text with ViewBindings.findChildViewById, following the existing pattern. If it is missing, the lookup breaks to missingId and throws the same NullPointerException naming the resource. This means the login layout must actually contain a view with id error_text, probably a TextView. I still need to check the layout XML and add it there, or bind will fail at runtime. I'm keeping the field in the hand-written binding style already used, rather than inventing a different accessor, so the call sites read uniformly.

On the caller side, StateHandler switches to binding.errorText for setText and setVisibility. It uses binding.root.requestLayout, and Kotlin's isBlank replaces the StringUtils2 helper. The null-email case still throws after setText, and I'm leaving that alone here. A test should inflate the login layout and confirm bind succeeds and errorText is non-null. It should also confirm that a blank message makes errorText GONE and a non-blank one makes it VISIBLE.